In ObjectUtil, a few local variables are named after the wrong types. A plain Date is held in a variable called `cal`, and a Collection is held in one called `map`, and the Collection case appears twice. Readers stumble over these names and can misread which branch handles what. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In the date formatting branch, the Calendar case already uses `cal`. The else branch casts the object to Date but also calls it `cal`, so at a glance it looks like a second Calendar path. In the two valueOfObject overloads, the Collection branch casts to `Collection<Object>` but stores it in `map`, probably a name left over from the Map branch just above. That makes the loop over `map` read as if it walks map entries. I'll rename the Date local to `dt` and both Collection locals to `items`, and update every use inside each block.

These are purely local renames within their own blocks. Nothing is visible outside, and the casts, formatting calls, index naming ("name[i]" in one overload, name + "." plus the index in the other) and iteration order all stay as they are. That means no callers need to change. The existing tests should still pass unchanged. A new test isn't really needed, though checking that Date values format and collection elements get zero-based names would guard against slips.